The publish view's entry points are hard to follow. One overloaded name, startUpload, means "store upload credentials", "publish the edited project" or "upload an image" depending on its arguments, and other calls use unreadable names. Each caller should say plainly what it asks for.

Today UploadAuthResponse checks for an "OK"-style success with the message "Success" and a non-null uploadAuth. It then calls startUpload on the home fragment's publish view, passing the image id, image URL, upload address and upload auth. Other callers use the same startUpload name with two arguments for credentials and with a longer list for publishing a project. Which action runs depends only on arity and argument types, so one wrong or reordered argument could silently pick another overload. I could keep the overloads and add comments, but separate names make intent part of the call. So this call becomes startImageUpload. The others become setUploadAuth and publish, and the opaque a()/d() become showError and showSuccess.

The null guard on getPublishView stays, so a fragment without a publish view still skips the upload. Every caller of the old overloads needs updating together, and other uses probably still need a look. A test should check that a successful response reaches the image-upload path with the four values in order, and that nothing happens when the view is null or the response is not a success.